Tapping an entry in the intro screen's list of earlier city searches does nothing, so users have to retype a city they already searched for. Tapping a suggestion should put that city into the search field. The screen must also keep compiling against the reshaped search suggestion model, result observer and view model.

The fragment builds its SearchSuggestionsAdapter once per fragment instance, with no arguments. The adapter's click listener returns early on position -1 and otherwise does nothing, so a tap has no effect. I'll give the adapter a callback that receives the tapped SearchSuggestion, and have the fragment set its text into searchET. Because the adapter outlives view recreation, I won't capture the EditText when the adapter is built; a captured view would go stale. The lambda instead looks the field up through requireView() when the tap happens. Taps only arrive from the RecyclerView that is currently attached, so a view should exist at that moment.

The surrounding APIs are changing too. SearchSuggestion now holds a single suggestion field, Room assigns its id, and the per-call counter of 1 goes away, so the save call passes only targetCity. The fragment passes its view to ResourceStateObserver as a named argument, and that parameter is now called view instead of baseView. Hello responses now come from getHelloResponseList(). A test should check that tapping a suggestion fills searchET with its text, and that a search saves a suggestion whose text is the target city.